The checkout repository's API has been reshaped. Checkout, refreshed-payment and checkout-flow state are now read as properties, and several order and refresh arguments have new names. The credit-card order use case no longer matches that API. It needs to work with the new shape and behave exactly as before.

Right now `OrderWithCreditCardUseCase` calls `getCheckout()` and `getRefreshPayment()`. It passes the pickup moment to `orderWithCreditCard` through a named `pickUpTime` argument. The repository now exposes these values as `checkout` and `refreshPayment` and expects the pickup argument as `pickUpDate`. I could keep thin getter wrappers on the repository to avoid touching callers. That would leave two ways to read the same state, so I'm moving the callers instead.

The behaviour must stay the same in every respect:
- The `!!` on checkout, `defaultCard` and its id still throws a `NullPointerException`, which the catch turns into a failed result.
- A null refresh still sends null credits and a null promotion code.
- `Date(pickUpTime)` is still what gets passed.

One thing I still need to check: if `refreshPayment` is a property, does it compute or fetch on every read the way the old function probably did, or does it now return a cached value?

The same adjustment is needed in the Google Pay order use case, in the promo-code validation (including the renamed `refreshCart` arguments), and in `AddOfferToCartUseCase`. Repository fakes and mocks in tests probably stub the old getters and need updating too.

Tests should pin down:
- A missing checkout or card yields a failure.
- A null refresh passes null credits and a null promotion code.
- The date sent matches the given pickup time.